When a rule-usage record that already exists is saved again with all of its params and consts removed, the old dsn_rules_param and dsn_rules_const rows stay in the database. So clearing every parameter or constant in the editor never actually takes effect. Re-saving an existing rule should leave exactly the submitted params and consts, and none when none are sent.

In the update branch of the save path in RuleUsedServiceImpl, the intent is "delete then insert" for the child tables. Today the delete of dsn_rules_param rows for ruleExist.getRuleId() only happens inside the CollectionUtils.isNotEmpty(saveRuleUsedParam.getParams()) guard. The consts block works the same way. When the incoming list is null or empty, the delete is skipped and the old rows survive. So clearing every entry is impossible, while shrinking a non-empty list works. The fix is to run each delete unconditionally, keyed on the existing rule id. The guard then only decides whether there is anything to re-insert. That keeps the replace semantics in one place, and I'd rather do that than add a separate else branch that duplicates the delete. A null list is covered too, because isNotEmpty treats null as empty.

A test should save a rule with a param and a const and read them back. Then it saves the same rule_id again without params or consts and asserts that both dsn_rules_param and dsn_rules_const have zero rows for that rule. The existing deleteRuleInfoByRuleId check can stay after it.